The feedback bottom sheet's calls to the training-schedule and services feedback endpoints no longer line up with those services' parameter names, so the view model fails to compile. Named arguments need to match the services' current signatures so feedback submission builds and keeps working.

In BottomSheetFeedbackComposeViewModel, the submit path branches on the mode. The training branch calls trainingScheduleService.sendFeedback with feedback, clubId, subscriptionsId and date. The services branch calls servicesService.sendFeedback with clubId, coachId, feedback, serviceId and date. Both service signatures have been reworked elsewhere. Training now expects feedbackRequest, trainingId and dateString, and services expects coachGuid and feedbackRequest. Because Kotlin resolves named arguments by name, the old labels no longer resolve.

I'll keep named arguments and rename the labels instead of switching to positional ones, since named ones guard against swapping the two string ids. The values stay the same: request, mode.clubId, mode.trainingId, mode.dateString, mode.coachId, mode.serviceId, and mode.amount still passed as date. That last one looks odd, but its label still resolves, and the amount-as-date mapping probably deserves a separate look. A test should check that each mode field reaches the matching service parameter, especially trainingId and coachGuid.